Search controllers have no way to cancel a pending request, so a result that arrives after the user has moved on still gets handled. They also call `getResultProcessor()` on the shared app context, which does not exist yet. A cancelled controller should drop its next incoming request.

Today the app context lazily builds shared services such as `PlaceTitle` and `TaskManager` in synchronized getters and clears them all in its reset method. `SearchCacheManager` is only reachable through `getSearchCacheManager()` and the older `getResultHandler()`. The suggestion controller already calls `getResultProcessor().process(requestId, ...)`, so I add that name as another alias that returns the same `SearchCacheManager`, and I keep `getResultHandler()` because other callers probably still use it.

For cancellation, I hold one shared set of cancelled controllers in a `RequestQueue`. It is exposed through a synchronized lazy getter that matches `getTaskManager()`, and it is nulled in the reset method alongside the others. That way a reset also drops any stale cancellation marks. I choose a single app-wide instance over per-controller flags because the cancel call and the check may come from different places.

A test should check that the getter returns the same instance until reset and a fresh one after it. It should also check that a cancelled controller reports cancelled until it is removed. The controllers that actually skip the request still need a look.